The generated serializers, including AnswersSerializer and MessagesDtoSerializer, wrap their nullable fields with an opaque call, BuiltinSerializersKt.c. Nobody can tell what that call does without digging. The childSerializers code should say clearly that it makes the nullable form of a serializer, so the field layout is easy to read and check.

childSerializers in AnswersSerializer builds an array of nine serializers that must follow descriptor order. The comment marks positions 5 and 8, nextPage and data, as the ones the decoder reads as objects rather than plain ints. Those two entries are passed through BuiltinSerializersKt.c. From the context, c is probably the helper that returns the nullable wrapper of a serializer. The name hides that, and the same pattern appears in MessagesDtoSerializer for its two string fields and slot 6. I plan to call getNullable instead. That is the descriptive accessor on the same BuiltinSerializersKt class, so no new helper is needed.

I need to confirm that getNullable exists on that class and behaves exactly like c. It must not double-wrap a serializer that is already nullable. If it differs, the descriptors would change and wire compatibility would break. Every other call site of c in the other serializers has to move as well. A round-trip test should encode and decode an Answers value with nextPage and data set to null and then set to real values. It should also check that the descriptor still marks positions 5 and 8 as nullable.